The code subclasses support-library types and overrides their methods under opaque short names such as `android.support.v4.app.v`, `a()`, `b(Bundle)` and `d()`. That makes the fragments and adapters hard to read and maintain. They should use the real ListFragment, LoaderCallbacks and CursorAdapter types and lifecycle names. Comments that point at those methods must stay accurate.

In ContactsPreDrawListener, two comments point readers at `ContactsListFragment.a()`. That method builds the loader, with the plain-versus-filter URI split, the has_phone_number filter and the sort order that this listener's direct query has to match. I am moving ContactsListFragment onto the real `ListFragment` and `LoaderManager.LoaderCallbacks<Cursor>`, so `a()` becomes `onCreateLoader(int, Bundle)`. Left as they are, these comments would send someone hunting for a method that no longer exists. That is risky here, because the whole point of the comments is to keep two copies of the same query in step. The listener's own logic does not change.

This is part of a wider rename that also touches CallHistoryFragment and GroupContactsAdapter. I still need to search the project for any other comment or caller that names the old `a()`, `b(Bundle)` or `d()`. A test is probably not needed for a comment edit. What matters is that the project compiles against the named support types. After that, I should check by hand that the contacts list, with and without search text, shows index letters lined up with the rows.